The video call screen has several problems. Muting the mic does nothing while the speaker is on, because the speaker toggle leaves the audio mode at normal. Video that the user turned off comes back on when the app goes to the background. A screen that closes by another route than ending the call leaves its session and timers running. These routes include a load error, an OpenTok error and a rejection push. Call progress saves keep firing after a failed save has closed the screen. Each of these should respect the user's choice or stop cleanly when the screen goes away.

Today performMicFunctions flips micstate every time it is called. It only sets AudioManager.isMicrophoneMute when the mode is MODE_IN_CALL or MODE_IN_COMMUNICATION. After the speaker toggle the mode stays NORMAL, so the mute icon changes and the flag changes, but the microphone keeps sending. The mode check is why the mute fails. I'll drop it so the system mute follows micstate in any mode. I could instead force the mode to IN_COMMUNICATION before muting. That would touch how the speaker path sets audio, and it could be surprising. Muting directly is smaller and does what the user asked.

onStop calls mSession.onResume and then performVideoFunctions(true) without conditions. It turns video back on whatever the user chose. The mVideoEnabled field probably already holds that choice. I'll pass mVideoEnabled ?: true so the choice survives a trip to the background, and the old behaviour stays when nothing has been chosen yet. I still need to check that mVideoEnabled is written wherever the video button toggles, including inside performVideoFunctions itself.

The bigger issue is teardown. onDestroy only unregisters from VoipPushEventBus. Everything else is cleaned up in disconnectCall, and the error and rejection paths close the screen without calling it. That leaves the session connected, and leaves mTimer, cTimerRingingTime, cTimerCallProgressServiceFirst and the progress-save loop running. A failed save that closes the screen would then keep saving. I'll make onDestroy idempotent. If mFlagDisconnectCall is still false, it sets it and disconnects the session. It then cancels every timer, including cancelTimerForSaveCallProgress, and releases mDiallerTune. The flag guard stops a second disconnect after a normal end call. Cancelling a Timer twice is harmless. I should confirm that release after disconnectCall has already stopped the tune is fine. It should be, since release is valid from any state.

The button-hide code makes a new Timer() on every call and never keeps it. Those timers can't be cancelled, and they can fire after destroy and touch dead views. I'll keep one mHideButtonsTimer. Each new hide cancels the pending one before it schedules, which also means the latest tap decides when the buttons hide. onDestroy cancels the last one. This is better than reusing a single Timer, because a cancelled Timer can't be scheduled again.

The test needs an ActivityController so it can drive lifecycle steps. Three things should be pinned down. Mute with the speaker on must actually mute the mic. Pause and stop must leave publishVideo false after the user turned video off. A save route that always fails closes the screen, and no further saves must hit the backend after that.